Fragment code across the app is full of explicit casts that are no longer needed. These include (EditText), (Button), (LinearLayout) and similar on every findViewById result, plus a (ViewGroup) cast on the inflated layout in onCreateView. Since the generic findViewById signature arrived, lint and the IDE flag these as redundant casts, and they clutter the code. The aim is to drop them, starting with the sign-in fragment and then the other fragments, without changing any behaviour.

Today SignInFragment.onCreateView inflates layoutId and casts the result to ViewGroup, even though the method returns View. The cast adds nothing. In onActivityCreated, every lookup on the SignInActivity is cast by hand: the sign-up scroll view, falling back to the sign-in scroll view when it is null, then the two password fields, the mobile number field, the sign-in button and the forgot-password label. Because findViewById is now generic and infers its type from the assignment, each of these casts is redundant. They only produce warnings.

Removing the casts is the smallest fix. I prefer it to suppressing the lint warning or switching to view binding, which would touch layouts and go well past a cleanup. Behaviour stays the same, because the inferred cast still happens at the assignment. A mismatched view type still fails with a ClassCastException, and a missing view still gives null. That means the layout == null fallback works as before. The button and label listeners still throw if a layout lacks those views, just as the existing comments describe.

The same pattern has to be cleaned in BaseFragment, MPOSFragment, the agent sales fragments, StatementFragment, SettingsFragment, and the dialog lookups in ParkingListFragment. While I'm in ParkingListFragment I'll drop the unused CustomerAccountBean import. This relies on a compile SDK where findViewById is generic, which the build probably already targets; I'll confirm it. Nothing new needs a test. A build with no new warnings, and the existing sign-in flow still inflating both layouts, is enough.